LauncherActivity casts the ArticleCatalogCallback it passes to getArticleCatalogs to the raw RequestCallBack type. The cast adds nothing, hides the callback's real type, weakens generic type checks and draws compiler warnings. The call should pass the callback as is, with behaviour unchanged.

Right now the launcher builds a new ArticleCatalogCallback(this, false) and casts it to the raw RequestCallBack before handing it to ApiClient.getArticleCatalogs. The callback probably already fits that parameter through ResponseCallback, the same base that LoginCallback extends, so the cast only widens it to a raw type. That costs the compiler its generic checking and gives a warning for no benefit. I will drop the cast. The RequestCallBack import is then unused in this file, so it goes too. I won't add a generic parameter or a wrapper, because a plain pass-through is enough.

This belongs to a wider cleanup across the project. Other files lose redundant casts on dbUtils.findFirst and fully qualified names such as java.util.Date. Before building, I still need to check that getArticleCatalogs' parameter type really accepts ArticleCatalogCallback without the cast. A compile check is the real test. At runtime the catalog fetch at launch should behave exactly as before.